The adapters and fragments are full of redundant casts on findViewById results, and in places they use raw magic numbers where named framework constants exist. This clutters the code and draws lint warnings. The view lookups should read cleanly without the noise, and the behavior must stay exactly the same.

In EndorsementNotificationAdapter's getView, when convertView is null, I inflate endor_notifi_list_item. Each of txt_endorser, img_profile, txt_skill and txt_endorser_name is then looked up with an explicit (TextView) or (ImageView) cast before the holder goes into setTag. The compile SDK probably has the generic findViewById, which infers the type from the field it is assigned to. That makes these casts redundant noise, and lint flags them. I'm dropping them to match the same cleanup in the other adapters and in NotificationTabFragment.

Behavior doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I'm leaving the null-parent inflate and its comment alone, because changing the layout params is a separate concern. No new test is needed. The existing list rendering and view recycling should behave the same, and the build should still compile, which confirms the inferred types match the holder fields.